In the switch sweeps of MonteCarloActivity, the index variables are called `resIndex` even though they mean different things. In the two recursive helpers, one for op-amp/frequency and one for time, the value is a position in the `switches` array. In the non-joint loops, the value is a row offset into `results`. Because the name is the same, it looks like a resistor index, and readers can mistake a switch position for a result row or the reverse. I'd like each variable to have a name that says what it counts, so the sweep code is easier to follow and to change safely. Behaviour must not change.

Four places in this activity use an index called `resIndex`, and it does not mean the same thing in all of them. In `sweepOpAmpSamples` and `sweepTimeSamples` it is the recursion depth into `switches`. The base case is `resIndex >= switches.length`, the current switch is `switches[resIndex]`, and each recursive call passes `resIndex + 1`. The row being filled in those helpers is tracked separately, by `freqSample` and `timeSample`. In the two non-joint loops near the end, one recording voltmeter readings and one writing `results[resIndex + k][i]`, `resIndex` is a running row offset instead. It starts at 0 and grows by `voltmeters.length` after every throw of every switch.

The name looks like a leftover from sweeping resistors, and it suggests neither meaning. That matters more here because the recursive helpers juggle two integers: one selects the switch and one selects the output row. Reading `results` next to an index named `res...` makes it easy to believe the recursion parameter is a row, when it is actually `freqSample` or `timeSample`. In the loops the opposite confusion is likely, since a reader can take the offset for a switch index.

My plan is to rename by meaning. Where the value indexes `switches`, it becomes `switchIndex`. Where it accumulates row offsets into `results`, it becomes `rowIndex`. I considered using one name everywhere, or folding the recursion counter into the row counter, but the two quantities are independent. One reaches at most `switches.length`. The other steps by `voltmeters.length` for each throw. A shared name would keep the ambiguity I am trying to remove, and merging them would be a logic change rather than a rename. I also want to leave `freqSample` and `timeSample` alone, because their names already say what they hold.

Every use has to change together: the method signatures, the base-case comparison, the `switches[...]` lookup, and the `+ 1` recursive call in both helpers. In the two non-joint loops the initialiser, the `results[... + k][i]` accesses and the `+= voltmeters.length` increment all change. The variables are private parameters and locals, so nothing outside these methods should notice. The doc comment on `sweepOpAmpSamples` refers to the parameter as "from resIndex onward", so it needs to say `switchIndex`. The `sweepTimeSamples` comment only points back to the op-amp helper and has no parameter name to update. I should also grep the rest of the file for any other `resIndex` that still stands for a switch or row index.

There are no edge cases that behave differently. The -1 failure propagation, the order in which rows are filled (last switch changing fastest in the recursive sweep), the time restarting at 0 for each combination, and the reset to throw 0 in non-joint mode all stay exactly as they are. The only risk is a missed occurrence, and the compiler will flag one in code (though not in a comment), because the old name would no longer resolve.

Tests should show that nothing changed in what gets produced. For a circuit with at least two switches and more than one voltmeter, the `results` arrays from both the frequency sweep and the time sweep should match the current output in the same row order, in both joint and non-joint modes. A solver failure should still stop the sweep and report failure in each path.